The coroutine lambda classes, including the stylus listener notifier, each depend on a separate project-local CoroutineUtils helper for the result-failure check. These helpers are imported from several different packages. I want all of them to use the standard Kotlin runtime check and to declare proper generic types, so the project builds consistently.

NotifyListenersJob is a SuspendLambda that implements the raw Function2. In invokeSuspend it calls CoroutineUtils.throwOnFailure(obj), imported from a coroutine package, and then invokes block on each StylusListener held in the owner's ConcurrentLinkedQueue. Sibling classes import their own CoroutineUtils from app.common or app.util. So the same one-line check is routed through same-named helper classes in different packages, probably thin wrappers over kotlin.ResultKt.throwOnFailure. That is fragile, because whichever helper is missing or out of sync breaks the build. I'll call kotlin.ResultKt.throwOnFailure directly. That is the function the Kotlin runtime itself provides for this purpose, and it is better than unifying on one local helper.

I'll also parameterize Function2 as Function2<Object, Object, Object> to drop the raw-type usage. The same edit goes into the other SuspendLambda classes. After that, any CoroutineUtils classes left unused need a look before they are removed. The listener loop itself is untouched. A test should check that a failure result passed to invokeSuspend still throws, and that a normal result still invokes block for every queued listener.